Broadcasts sent through sendBroadcast2, and receivers registered through the helper, currently apply the app's own permission to system actions and leave custom app actions without it. This is backwards. The permission should apply only to our own actions, and system actions should go through without it.

In sendBroadcast2, the code sends with safePermission when isSystemAction(intent.getAction()) is true, and plainly otherwise. The register path works the same way: when checkActionsSystem over the filter's actions is true, it registers with safePermission, and otherwise with broadcastPermission. Both conditions are inverted. The system sender does not hold our app permission, so system broadcasts can likely get filtered out. Meanwhile our own custom actions go out plainly, or are registered under broadcastPermission instead of safePermission. The fix is to negate both checks. I am not rewriting the branches, so the structure and the existing helpers stay unchanged.

One edge case is a filter that mixes system and custom actions. Its result depends on how checkActionsSystem aggregates the actions, and that still needs a look. A null action in isSystemAction also deserves checking. Tests should confirm that a custom action is sent and registered with safePermission, and that a system action is sent with no permission and registered with broadcastPermission.